The settlement check computes the historical average of totals with whole-number arithmetic, so the fraction is dropped (10 and 11 average to 10, not 10.5), the acceptance band is centred off the true mean, and very large totals can overflow the sum. An empty history throws an ArithmeticException. The average should keep its fraction and not overflow, and an empty history should be reported as out of line instead of crashing.

Today `ave(int[])` sums into an `int` and divides by `population.length` with integer division. That truncates the mean, so both `checkTotal` and the with-amount check centre their two-standard-deviation band on a truncated value. The `int` sum can also overflow when totals are large. When the list is empty, integer division by zero throws `ArithmeticException`, which aborts the check. I could switch the accumulator to `long`, which fixes the overflow but still truncates. Instead I'll make the accumulator a `double` and return `double`. Each `int` then adds into a double, so the sum cannot overflow the way it does now, and the result keeps its fraction. Both callers change their local `ave` from `int` to `double`. The stale comments about truncation and the exception get rewritten, and the javadoc on `ave` is removed.

For the empty case, 0.0 divided by zero gives NaN. Every comparison against NaN is false, so the negated range test in the callers becomes true and the total is flagged as out of line, which is what I want. `standardDeviation` probably also yields NaN on an empty array, but that needs a look. Tests should cover three things: totals 10 and 11 averaging 10.5, an empty history reported as out of line rather than throwing, and large totals whose sum would overflow `int`.